Callers of the profile page's payment subscription description in ProfilePageViewModel get back a LiveData that never receives a value. The view model looks up the user's supported payment method. It then requests the subscription description, using payment method 2 when that lookup does not succeed. But whatever comes back never reaches the LiveData handed to the caller, so the profile page cannot show the subscription description. The description that is loaded should be delivered through the returned LiveData, both when the payment method lookup succeeds and when it fails.

Today the method creates subscriptionDescLiveData and observes getUserSupportPaymentMethod() with an anonymous Observer, then returns subscriptionDescLiveData. When the payment method result arrives, the observer calls getSubscriptionDescRsp. It uses the returned payment method value on ApiSuccess and falls back to 2 for any other result, errors included. It then attaches SubscriptionDescSuccessObserver or SubscriptionDescErrorObserver, passing the anonymous observer itself. The anonymous class never references subscriptionDescLiveData, so it does not capture it. Neither inner observer can reach the LiveData the caller holds. As far as I can tell that is why the description never arrives.

I could reference subscriptionDescLiveData inside the anonymous class so it gets captured. But the inner observers would still receive only an anonymous outer instance, with no accessible field to write into. Instead I am replacing it with a named inner class, SubscriptionDescLoader. It holds uId and subscriptionDescLiveData as fields, and its onChanged keeps the same branching logic and AppMethodBeat markers. The observers attached to each getSubscriptionDescRsp result then get a typed reference to the loader, so they can read subscriptionDescLiveData directly. The success and fallback paths get distinct forwarders, SubscriptionDescForwarder and SubscriptionDescForwarder2, because the existing comment says the two branches attach different observers. Keeping them separate preserves that distinction.

Those forwarder classes have to exist and take a SubscriptionDescLoader in their constructor. Their onChanged should post the received description into the loader's subscriptionDescLiveData. I also need to check what the old SubscriptionDescSuccessObserver and SubscriptionDescErrorObserver did and whether anything else still uses them. If nothing does, they can go.

On edge cases, the fallback to 2 applies to every non-success result, not only errors. A result that is not an ApiSuccess would still cause a request, and I keep that as it is. Every emission from getUserSupportPaymentMethod() attaches a new observer to a fresh getSubscriptionDescRsp result. If the payment method LiveData emits more than once, observers pile up on the lifecycle owner. That behaviour is unchanged here and deserves its own look.

A test should observe the returned LiveData in two cases. When the payment method lookup yields ApiSuccess with a given payment method value, it should check that the description is requested with that value and then shows up in the returned LiveData. When the lookup yields a non-success result, it should check that the request uses 2 and that its result is also delivered.